Every sender that talks to the music service spells the intent extra keys "request" and "response" as raw string literals. A single typo would make a command silently ignored. The sending sites should use one shared definition of these keys, owned by the service, so the keys always match.

In this dialog fragment, playing a cloud song puts REQUEST_START_URL under the literal "request" in a broadcast to ACTION_MUSIC_SERVICE_RECEIVER. requestCollectChange puts RESPONSE_COLLECT under the literal "response" in a broadcast to ACTION_MUSIC_PLAY_RECEIVER. The values already come from MusicService, but the keys are repeated strings scattered across several activities and fragments. That is fragile, and nothing at compile time ties them to what the service reads.

I'll have MusicService expose REQUEST and RESPONSE key constants and use them here. The same swap goes into MusicActivity, MusicFragment, BookReadActivity, IncantationActivity and IncantationPlayActivity. The constants must keep the exact strings "request" and "response", so receivers that still read literals keep working. The service's own receiver should probably switch to the constants too, which still needs a look. I'm leaving the other extras, "cloud_music" and "current_music", as they are for now. Behaviour shouldn't change. A test should check that a broadcast from the dialog still carries the expected value under the key the service reads.